CachePinner guards its pins and recovery keys with its own private lock. ContentUriCollector reads the same recovery keys under the attachment store's lock, so the two sides do not exclude each other. All access to the recovery set should use one lock.

Today CachePinner.lock is a fresh Object that belongs only to CachePinner, and every change to pinnedEntries and recoveryKeys happens while holding it. The attachment store is gaining a view of recoveryKeys as PreferenceStore2.pendingRecovery, and ContentUriCollector reads it under PreferenceStore2.LOCK. With two different monitors, a read under LOCK can run at the same time as a write under CachePinner's lock, and HashSet is not safe for that. Synchronizing both sides on the same object fixes this at the root. The alternative is to copy or wrap the set, and that still leaves two locks to keep in agreement.

So CachePinner.lock becomes an alias for PreferenceStore2.LOCK. Declaration order matters here. PreferenceStore2's companion initialization reads CachePinner.recoveryKeys, and that read can trigger CachePinner's static init in the middle of a cycle. For that reason I declare lock after the two sets, and the comment says so. I still need to check whether the cycle can ever leave recoveryKeys or LOCK null when initialization starts from either class. A test should load each class first and then check three things: lock is the same object as PreferenceStore2.LOCK, pendingRecovery is the same set as recoveryKeys, and neither is null.